The bronze tool item (BronzewbItem) runs the Enderium paxel's block-destroyed procedure when it breaks a block, so it behaves like the Enderium paxel instead of like an axe-type tool. It should trigger the steel axe's block-destroyed behaviour instead, so its effects match its intended tool family.

Right now BronzewbItem extends PickaxeItem. Its block-destroyed override takes the int coordinates from the position, calls the superclass, and then passes world, x, y, z and entityLiving to EnderiumpaxelBlockDestroyedWithToolProcedure.execute whatever the superclass returned. The cause is simply that the wrong procedure is wired in, so breaking a block with the bronze tool runs the paxel's behaviour. I point the call, and the import, at SteelaxeBlockDestroyedWithToolProcedure. It probably takes the same parameters, but I still need to confirm its execute signature matches.

I am not writing a dedicated bronze procedure, because the steel axe one seems to be the intended shared behaviour. Changing the superclass is also out of scope. The return value and the unconditional call stay as they are. Other tool items may carry the same wrong wiring and need a look. A test should break a block with this item and check that the steel axe procedure's effect happens and the paxel's does not.